Storage and intent keys such as "currentUserInfo", "currentUser", "saveUsers", "deviceToken" and "vehicleId" are typed as raw strings in many places. One typo silently reads or writes the wrong entry. Every screen and API helper should refer to one shared definition of each key.

PersonalActivity loads the logged-in user with getEntityDataByKey("currentUserInfo") when its userInfo field is null. It then reads getUserName() and getUserType() without a null check. The same literal is written in LoginActivity, read when signing requests in SecurityUtils, and read and rewritten in AppApi.changePwd. Nothing but matching spelling ties these together. If one copy drifts, PersonalActivity would probably get null back and fail on the next line. I'm gathering the keys as constants in a KeyCode class under utils.code, next to HandlerCode, which already plays that role for handler message codes. That is better than a per-class private constant, because the value has to be shared across classes.

Here I only swap in KeyCode.CURRENTUSERINFO and add the import. The other callers switch to the matching constants too. Each constant must hold exactly the old string, or data saved before this change would no longer be found. A test should confirm that saving under KeyCode.CURRENTUSERINFO and reading it back from PersonalActivity returns the same user.